DecolectaClient, ResendClient and the main API client each build their own Retrofit instance with a Gson converter over a configured or fallback base URL. These are three copies of the same setup. We want one shared way to build them, so a change to client configuration happens in one place.

Today DecolectaClient.getApi() lazily builds a Retrofit.Builder. It calls RetrofitClient.urlBase on BuildConfig.DECOLECTA_BASE_URL with Constantes.DECOLECTA_BASE_URL as the fallback, adds GsonConverterFactory and creates DecolectaApi. ResendClient and RetrofitClient.getApi() repeat the same chain. The only shared part is urlBase, which trims the configured URL and falls back when it is null or blank. I want the whole chain shared, not just the URL choice. So I'm replacing urlBase in RetrofitClient with a package-private generic crear(configurada, respaldo, Class<T>). It keeps the same fallback rule and returns the created service.

DecolectaClient then calls crear and drops its Retrofit and GsonConverterFactory imports. Resend and the main client change the same way, since urlBase goes away. The lazy, synchronized caching stays in each getApi(). A test should pin down three things. A blank or whitespace-only configured URL uses the fallback. A padded URL is trimmed. Repeated getApi() calls return the same instance.